The portal sound effect uses the old `EXPLODE` sound constant next to the newer `BLOCK_FIRE_AMBIENT`. On current servers the portal effect should play the modern explosion sound, and the plugin should still work on older servers where the modern constants do not exist. The test expectations for the portal event must match the sound that actually plays.

The portal handler plays `Sound.EXPLODE` together with `Sound.BLOCK_FIRE_AMBIENT`. That mixes an old-style constant with a new-style one, so on any single server version one of the two probably fails to resolve. The level-up and item-pickup handlers use only the new names, so on older servers they probably fail too. I'm making the modern names the primary path. The portal handler will play `ENTITY_GENERIC_EXPLODE` and `BLOCK_FIRE_AMBIENT`. Each affected call goes in a try block that catches `Throwable`, because a missing enum constant can surface as a linkage error rather than an ordinary exception. The catch block plays the old names: `EXPLODE` and `FIRE`, `LEVEL_UP`, `ITEM_PICKUP`.

Other handlers probably need the same treatment, and I still need to look through them. In the test, the portal case should now expect `sound ENTITY_GENERIC_EXPLODE 1.0 1.0` followed by `sound BLOCK_FIRE_AMBIENT 1.0 1.0`. That pins both the modern path and the order of the two sounds. The other test rows already use modern names and stay as they are.